Playing a past programme or a recording on a Zala channel asks for the channel's stream from the current progress value, not from the programme's start. A recording should start from its beginning, the way ChannelPlayer starts everything except live programmes.

Right now, when the URL resolves, onResult calls startFirstUrl on the channel player instance. It passes the played channel id, the epg id, the uri, a literal 1, epgType, this object twice as listener, and then newProgress, whatever that value holds when the callback runs. For a past programme or a recording, that progress is probably a leftover or live-relative position, so the stream is requested from the wrong point. The fix that fits the code is to pass 1 as the start argument in that slot. That matches how ChannelPlayer starts every programme except live ones. I could try to correct newProgress upstream instead, but the value is captured asynchronously, and a fixed seek is simpler and clearer in this path.

I still need to check whether this callback is also reached for live playback, where forcing 1 might be wrong. The test should play "Behind the Camera" from the recordings list after clearing ShadowLog. It should check that the player's start position still equals the epg start date. It should also wait for a "Player" log entry whose videoUrl ends in /stream/live/4/hq/manifest.mpd with seek: 1.